In the WeChat import flow, the "all" timeline page has a gap. After the user grants the Android/data document tree, files from WeChat's folder inside that tree (for example under com.tencent.mm/MicroMsg/Download) should be listed beside the shared Download/WeiXin files and saved media. They should import into the home folder just like those files do. The grant is only worth asking for if these tree files can be listed, selected together with ordinary files and copied home with their contents intact. The storage permission test should prove this.

Today the app-folder timeline test only covers a plain shared file (Download/WeiXin/w.txt) and a MediaStore image. It asks for the Android/data tree, keeps the persisted grant and checks that the limit dialog goes away. But nothing in the tree itself is ever listed or imported. In AppStrings, a DocumentFile entry gets its `dir` set to `parent.uri.toString()`. So a file found through the tree carries a content URI as its folder, unlike a file found by path. That probably makes it group or import differently from w.txt. I'll map the parent through `DocumentFileManager.toFile(parent)` to a real path and fall back to the URI when that fails.

To exercise this under Robolectric, I need something answering the "com.android.externalstorage.documents" authority. It should resolve "primary:<path>" ids against external storage, list ".../children", and open files read-only. A real DocumentsProvider subclass won't do, because Robolectric's resolver uses a query form that DocumentsProvider rejects. So I'll use a plain ContentProvider, registered through a small `serve()` helper before the activity starts.

In the test, I put m.txt at Android/data/com.tencent.mm/MicroMsg/Download with known contents. After the grant I select both w.txt and m.txt and wait for a selection count of 2. Then I assert that both copies appear in the import directory with their exact text. That pins down both halves: listing through the tree, and reading bytes through the provider. I'll also update the comment so it says the all page includes the tree's folder.